The model-controller lookup is spelled `getModelContoller`, and the execution controller singleton accessor is spelled `getInstnace`. These misspellings sit in the public API that every command and action calls, which makes the code harder to search, read and autocomplete. Both names should be spelled correctly and consistently everywhere.

Every undoable command goes through `WhiteBoardModelControllerFactory.getModelContoller(container)` to reach the controller for a board's container and then calls modifyNode, addNode or deleteNode. That includes NewIconCommand, DeleteIconCommand, the node move, text-change and delete commands, and the new-node commands. So do MindMapUtil, NewTabAction and MainFrame, which call it to register listeners or add boards. MainFrame also calls `QueuedRequestExecutionController.getInstnace()`. The behaviour is fine. Only the names are wrong, so the fix is a straight rename of both methods in their declaring classes and at every call site.

I am renaming outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo alive and make autocomplete offer both names. In NewIconCommand, execute and undo each keep their deep-cloned snapshot and their modifyNode call. Only the method name changes. The declarations, plus any call sites beyond the ones I have listed, probably need the same rename. A full compile is the real check that no caller of the old name remains. The existing command tests should pass without changes.